In CaptchaManager, the public methods showCaptcha and setCustomerDialog name their parameters with the "m" prefix. Elsewhere that prefix marks member fields, such as mImpl. This misleads readers and the generated API docs. The parameters should follow normal local naming, with behaviour left as it is.

CaptchaManager uses the "m" prefix for its field mImpl. Yet showCaptcha takes parameters named mCaptchaParam and mCaptchaResultListener, and setCustomerDialog takes mDialog. Inside those methods it therefore looks as if fields are being passed to mImpl, when they are really arguments. The javadoc @param tags repeat the same names, so the published documentation carries the confusion too.

I'll rename the parameters to captchaParam, captchaResultListener and dialog, and update the @param tags to match so the docs stay consistent. Parameter names are not part of a Java method signature, so callers and any overrides are unaffected. No other file needs to change for this. The LogUtil.init call and the delegation to mImpl stay in the same order with the same arguments, so behaviour is identical. A test wouldn't pin down anything new. Existing tests of showCaptcha and setCustomerDialog should simply still pass, which confirms the calls into mImpl are unchanged.